Our Robolectric UI tests for the teacher's Mine screens (portfolio, success cases, resumes, profile wizard) don't press buttons the way a person does. They call performClick() straight on views, so a click lands even on a view that is off screen, covered or not shown. The Mine-screen test classes also run on an unusually tall screen so that everything fits. Together these can hide real layout and reachability bugs. The tests should drive every button, cell and row as a finger tap would, on an ordinary screen size, and still pass.

Today every interaction in these tests goes through View.performClick(). That calls the click listener directly. It never checks whether the view is shown, where it sits on screen, or whether something else would take the touch first. PortfolioTest, PortfolioCasesTest and ResumeTest also carry @Config(qualifiers = "w400dp-h3000dp"). Each screen is laid out 3000dp tall, so long forms and grids fit without scrolling. Each of these alone is a bit generous, and together they mean a test can pass on a screen a user could not operate.

I'll add a `tap()` extension on View in the shared test support and use it wherever the tests press something. I mean it to act like a finger: refuse a view that is not shown, then send a touch down and up at its on-screen position. Then the click goes through the normal touch dispatch, the listener fires only when a real press would fire it, and a hidden or covered target fails loudly. I could have kept performClick() and added an isShown assertion at each call site. That would miss views that are overlapped or outside the window, and it would scatter the same check across dozens of lines. One helper keeps the test bodies reading almost as they do now.

With taps that respect the screen, the tall-screen qualifier works against the goal. It hides exactly the off-screen cases that tapping is meant to catch. So I'll drop @Config and its import from the three Mine-screen classes and let them run at the default size. ProfileWizardTest extends AppTest and has no such qualifier. It only needs its calls switched, including the one inside its local tap(id, root) helper. The local tap(id: Int) in teachingStyleIsSaved keeps its name. It takes an Int and has no receiver, so style.findViewById<View>(id).tap() inside it still resolves to the View extension.

The edge cases are mostly about things below the fold at normal height. In the free-time test, cell(25) and cell(34) come from findViewHolderForAdapterPosition and are then tapped. At a smaller height I need to confirm that both holders are bound and on screen. If they aren't, the helper probably has to scroll the view into view before pressing, the way a user would. The same goes for save buttons at the bottom of long add forms like mCaseOK and save_button, and for rows found by rowOf in long lists. List item views such as the album grid's first cell and the VideoListActivity row need their own look too, because touch has to reach the itemView through the RecyclerView's dispatch.

Other helpers also need a look: clickText, clickInDialog, clickInLists and confirmDialog in MineSteps/AppTest, and the Mine tab clicks in fromMine. If they still use performClick, the suite is only partly honest. There are probably other test files with the same pattern that should move to the helper too.

The check is that every test in these classes passes at the default qualifiers using only the new taps, with the same toasts, backend results and screen transitions asserted as before. I also want one deliberate case where the helper is pointed at a view that is gone or hidden, to prove it fails instead of silently clicking.